Several fragments use copy-pasted variable names that do not match what they hold. In the diarrhea/vomiting advice fragment, the bottom bar field is called nav_symptom_observer even though it holds the nav_diarrhea_vomissement view. The "child" preferences are held in a variable called child_name, though they are the whole preferences object and not a name. Readers are misled about which screen and which data the code touches. The names should say what each thing is, with no change in behaviour.

In this fragment, onStart looks up R.id.nav_diarrhea_vomissement, stores it in a field named nav_symptom_observer and makes it visible. onStop then hides the bar through that same field. The name was probably carried over from another screen, and it suggests a different bar from the one actually used. In the same way, onCreateView stores getSharedPreferences("child", 0) in child_name and then reads the "name" key from it to build the toolbar title. The object is the whole "child" store, so child_name is misleading.

I'll rename the field to nav_diarrhea_vomissement so it matches its resource id, and rename the preferences variable to child so it matches the store name. I'll rename rather than restructure. For example, I won't pull the show/hide pattern into a shared helper, because the task is about readability and a plain rename cannot change behaviour. The lookup, the "name" key with its " " default, the uppercase title ending in " | NAME", and the visibility toggling all stay exactly as they are. The field is private, so nothing outside this class can break.

The same copy-paste problem exists elsewhere, so I'll fix it in the same pass. BrulureActivity's fragment also uses nav_symptom_observer, and VaccinationActivity and both HygieneActivity fragments use nav_boite_pharmacie. Some BabyCareUtils parameters have the same issue: btn_hospital should become card, and dialog, which is really a ProgressBar, should become progress_bar. Their javadoc needs updating too. No test is needed beyond a clean compile and a quick check that each bottom bar still appears on start and hides on stop.